The spell-check applet misbehaves in several small ways when talking to the server. If the server drops the connection partway through a reply, the client does not give up cleanly; it should report the connection-reset message. Options replies with extra trailing fields are parsed from the wrong string. The suggestion cache can return another word's suggestions. Adding a word in the user dictionary dialog can show the wrong reply. The help link breaks when the page is not a directory. Spell results update Swing components off the event thread. Each of these should simply work.

The most visible problem is in processReply. Both read loops catch IOException and return strStatusMessageConnReset, but read() signals end of stream by returning -1, not by throwing. The loops never check for that. So -1 falls into the same branches as real data: it is cast to a char and added to the length digits or the payload, and the loop keeps reading a stream that is already closed. I will check for temp_char == -1 right after each read, in both loops, and return strStatusMessageConnReset. A closed socket is the same thing to the caller as a reset one. The test should cut the reply with the wrong checksum after 8 bytes and expect "Connection with server reset". It should also feed one whole reply followed by the first 8 bytes of a second, so the second read loop gets covered too. The test sets the message itself, since init normally does that.

In processOptionsReply, temp_pos is found with option_string.indexOf(REPLY_SEPERATOR), but the substring is then taken from reply. As long as nothing follows the option value, temp_pos is -1 and the bug stays hidden. With a trailing field, it cuts the wrong string at an index that means nothing there. Both places need option_string.substring. The tests should cover a keyed reply with a trailing field (expect Options 34) and an unkeyed "O" reply with one (expect 56).

The suggestion cache lookup uses contains(word) on each cached LinkedList. I believe the first element of each list is the word that was looked up and the rest are its suggestions, though I still need to confirm that where the lists are built. If so, a word that appears as a suggestion for some other word matches that entry, and the user gets the wrong list. Comparing against getFirst() makes the match exact. Storing the key separately would work as well, but it means changing how the cache is built, and this is smaller.

In the send loop, the catch for a write failure tries to close the connection and then keeps going around the loop. Every remaining packet would then fail the same way. A break after the close attempt stops it.

A few other fixes are needed too. In the help action, directoryPath+"cs_spell.html" glues the file name onto the document URL. If the document base ends in a page name rather than a slash, the link is wrong. The two-argument URL constructor resolves the name relative to the base, as a browser would. In UserDictionaryDialog, the reply to the add-word request can begin with "L". That is not the add-word answer, so in that case I read one more reply before calling processAddWordReply. Calling charAt(0) assumes processReply never returns an empty string. Its error returns are non-empty messages, but I still need to check the other paths.

NewThread currently runs processSpellReply or processOptionsReply and then notifyObservers on its worker thread. The existing comment already says TextComponent.update touches Swing from there. Only the blocking processReply needs the worker thread. I will capture its result in a final local and post the rest to SwingUtilities.invokeLater, including the rebuild of Words and the observer call. That way the reads of Words and the drawing happen on the event thread. value then moves inside the Runnable. The alternative, making each observer hop to the event thread itself, would leave Words being rebuilt off the event thread while it might be drawn.